The invoice detail and invoice document screens use names that say the wrong thing. The rights check used before approval, release, submit and note actions reads as "this button needs rights", but it actually returns true when the user already holds every right the button asks for. The server reply handlers share a name with a common platform class, and some parameters and locals are named after things they are not. I want these names to match what the code does, with behaviour left exactly as it is, so the approval conditions are easier to read and change.

Today `InvoiceDetailActivity.needsRights` decides, from the button's markInvoice and awaitPay flags, whether the user holds the matching rights. Its own doc comment says it returns true when the button requires posting and/or invoiceLine roles and the user holds all of them. Every call site in the activity then reads `!needsRights(...) && invBtn.requiresMarking()` to decide whether to show the checkbox dialog. Read literally, that says "if the button does not need rights", which is the opposite of what happens. This misreading is the main reason I want the change.

I could flip the method's meaning so the current name becomes true. But then every condition in the activity and in `InvoiceDetailButtonListener` would need its negation turned around. That edit is error-prone, and a slip would change which dialog appears. Renaming the method to `hasRightFor` keeps the boolean and every `!` and `||` where they are. The conditions then read correctly: show the checkbox dialog when the user lacks the right and the button requires marking, and go straight on when the user has the right or no marking is needed. The body and the flag logic described in its comment stay untouched.

The inner `Handler` classes in both `InvoiceDetailActivity` and `InvoiceDocActivity` implement `ErrorReporter` and dispatch server replies by subject. The name is probably easy to confuse with the platform's message handler, and it says nothing about replies. I'll call both `ReplyHandler`. In the detail activity the field `serverCallback` stays typed as `ErrorReporter` and only its initializer changes. In the doc activity the field `callback` is declared with the concrete type, so both its type and its initializer change. `InvoiceDetailAlertListener` and `InvoiceDocAlertListener` hold the outer-qualified type in a field, a local and a constructor parameter, so all three spots need the new name. Other files that mention `Handler` by its qualified name still need a search.

The parameter names mislead as well. The last argument of `trySendDirect` is called `commentsPostingDate`, but it is passed straight to `ApiClient.approveNoPost` as the comment. In `tryPostDirect` the same kind of argument is called `worksWithComment`. Both become `comment`. In the part that builds the doc frame request, the local `handler` actually holds `request.requestState`, a `CallState`. I'll name it `requestState` so it can't be mistaken for the reply handler. Its call, request code 7, args and `LoggingHolder` attachment stay exactly as they are.

The edge to watch is that this is a rename across files. `needsRights` is public static and `Handler` is a public nested type, so every caller has to move in the same step, or the build breaks. Besides the listeners above, `InvoiceDetailButtonListener` calls the rights check twice. Further callers probably exist and need a project-wide search. I also have to make sure no call site drops or adds a negation while I edit it. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old strings is cheap.

Nothing observable should change, so the useful tests pin behaviour rather than names. For `hasRightFor`, the truth table from its comment should hold. With both markInvoice and awaitPay set, both rights are required. With only markInvoice, posting rights alone decide. With only awaitPay, partialLineApproval alone decides. With neither, the result is false. For `trySendDirect`, the call should go out, with the comment passed through unchanged, only when forceAppNoPost and hideLedgerAcc are set and hasForcedPosting is false. Otherwise it should return false and send nothing. A clean compile of every caller covers the renamed types.